The profile screen no longer builds against the current shared user and app code. The account repository now exposes the auth token as properties rather than getter calls. The account-detail fetch is reached through a different import. The app context is a property. Birthday formatting has a new name. The account-edit block no longer accepts plain field assignment. I want the profile screen updated to these APIs so it compiles again and behaves exactly as before. Changing the picture from capture, album or default must still keep the server-side name, and the account detail must still refresh afterwards.

The profile activity is one of several screens still written against the old surface of the shared user code. It reads the token through `UserRepository.getUserAuth().getAccessToken()`. It gets the context with `AppContextProvider.context()`. It formats the birthday with `formatByResId`. Inside the `UserRepository.editAccount` lambda it assigns `name` and `profileImageUrl` as properties. Other screens are moving to the same shapes: forgot-password now reads `UserRepository.userToken` as a property, and login calls the conflict checks as extensions on the exception. So the cause is purely API drift, and the fix is to follow it here, not to add wrappers that keep the old names alive.

In `updateAccountDetail` the call stays `AccountApi.getInfoV2Detail(...)`. I also need to import `getInfoV2Detail` from the user model package, so it is probably an extension on `AccountApi` now rather than a member. The token comes from `UserRepository.userAuth.accessToken`. I should check that this still reads the current auth at call time and not a cached value, because this runs right after an edit. For Glide, `AppContextProvider.context` is the only change. The placeholder and error handling, and the `toString()` of a possibly null URL, stay as they are.

The edit lambdas are the part to get right. There are three of them: capture, album and the reset to default. Each sets the name only when `accountLiveData.value?.nameFromServer` is non-null, and then sets the image URL. The receiver now seems to expose `setName` and `setProfileImageUrl` as methods instead of writable properties. That is probably a builder whose setters Kotlin does not surface as properties, but I should confirm it by looking at the declaration. I will keep the `let` guard, so a missing server name still leaves the name untouched. The default path passes `null` to `setProfileImageUrl`, and that has to keep meaning "clear the custom image" so that `bindAccount` falls back to the default icon. I need to check that the new setter accepts a nullable value and does not treat `null` as "leave unchanged".

For the birthday, `format(R.string.date_format_yyyy_mm_dd)` should give the same text `formatByResId` did. The `?: ""` fallback still drives the gray placeholder when no birthday is set. If the new `format` ever returned something non-empty for a missing date, the empty check would break, so I will look at its contract.

I am not touching any flow. The order is unchanged: `editAccount`, then `updateAccountDetail()`, and on the album path `ImageRepository.deleteGallaryDataAndUri()` first. The trace throwables keep their names: `PROFILE_CLICK_IMAGE_FROM_CAPTURE`, `PROFILE_CLICK_IMAGE_FROM_ALBUM` and `PROFILE_CLICK_IMAGE_FROM_DEFAULT`, and the exception handler's logic name stays `PROFILE_UPDATE_ACCOUNT`. Other callers of the old getters probably need the same treatment, so I will search the project for remaining uses of `getUserAuth()`, `context()` and `formatByResId`.

A test should check the payload each of the three image paths sends to `editAccount`. With a server name present, the name is carried along. With it absent, no name is set. The URL is the uploaded one, or null for the default path. Another test should check that `updateAccountDetail` passes the current access token. A last one should check that an account without a birthday still shows the empty-info string in the gray color, while a set birthday renders in the yyyy-mm-dd resource format.